In the issue filter screen, three background operations have no error handling: the check for whether a filter can be saved, saving a filter, and creating a filter under a new name. If any of them fails, for example on a network error, the error goes unhandled and can crash the app. Each failure should be logged, and the screen should stay in a sensible state.

IssueFilterPresenter subscribes to three Rx streams with only a success lambda. The first is the can-save check, which first hides the save option through showFilterCanBeSaved(false) and later shows the result. The second is saveFilter in clickSaveFilter. The third is createFilterAs in clickReadFilterNameForSaveFilterAs. With a single-argument subscribe, any onError is probably routed to RxJava's global error handler, which crashes by default. That is the cause. I'll switch each to the two-lambda subscribe form and keep the existing success bodies and the trackUntilCleared wrapping as they are.

In each error lambda I'll log with LogUtilities.log, to match the existing "IssueFilter ..." log messages. For the can-save check I also call showFilterCanBeSaved(false) via runWhenAttached, so a failed check leaves the save option hidden rather than in an undefined state. This is the same conservative state the setup code already puts it in. For the save and create failures I only log and leave currentFilter and the title alone, because nothing changed on the server side that we know of. Showing an error message to the user would need a new view method, so I leave that for later. A test should pin down that each interactor call, when it emits an error, does not crash. It should also check that after a failed can-save check the view receives false, and that after a failed save the current filter stays unchanged.